After a configuration change such as screen rotation, or after the process is restored, the app payment password screen comes back blank. Its onCreateView returns no view whenever a saved state exists. The screen should always rebuild its layout, click handling and create-mode hiding of the current-password row, so users can finish setting or changing their payment password.

Right now onCreateView in AppPaymentPasswordFragment does all its work inside a check that savedInstanceState is null. When the framework recreates the fragment with a saved bundle, returnView stays null and the fragment shows nothing. The check is also wrong in principle. Android destroys and recreates the view hierarchy on rotation, so onCreateView has to inflate every time. The saved bundle tells us whether there is prior state, not whether a view already exists. So I drop the guard and always inflate app_payment_password_fragment, call eventsDefinition, and apply the create-mode rule.

The same guard appears in several other fragments, so I am clearing it across them together. Some of those also need extra care once they re-run on restore. In this one, the hasAppPaymentPassword check now runs on every recreation. That is fine, since it only sets visibility from the current user. It does assume DataModel still holds a user after process death, and that probably needs a look. A test should rotate, or recreate with a non-null bundle, and assert that the view is non-null, that both buttons respond, and that the current-password border and row are hidden exactly when the user has no payment password.